DataCacheKey currently implements a local Key type with an update method. That means it cannot be used where the image-loading library expects its own cache key type. It should be a real com.bumptech.glide.load.Key, so disk cache lookups and writes can use it directly.

Right now DataCacheKey implements a Key in the unnamed package. It overrides update(MessageDigest) and forwards the digest to sourceKey.update and then signature.update. The library's disk cache works with com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. So a key built on the local interface doesn't fit the library's contract. I'm changing it to implement the library interface through an import and to override updateDiskCacheKey. The order stays the same: source key first, then signature. Keeping that order matters, because swapping it would produce different cache digests.

This assumes the types of the sourceKey and signature fields also resolve to the library Key, since their updateDiskCacheKey has to exist. That needs a check, along with any remaining callers of the old update method. The equals and hashCode overrides come after the digest method and are probably untouched. A test should pin down two things. Two DataCacheKeys with equal parts should produce the same digest. And the digest should equal feeding the source key and then the signature into one MessageDigest.